The shared point-colour palette on Trg0 is exposed under the cryptic name C0, which says nothing about what it holds. Rename it to a descriptive name so readers see it is the colour palette. The point list swatches must keep showing the same colours.

In the point list adapter, each row's colour swatch looks up Trg0.C0 by the row's entry in colorIndexes. The check is that the index is at least zero and less than the array length. If the index is outside that range, the swatch uses entry 0 instead of throwing. Since the palette field is being renamed to colorPalette on Trg0, this adapter has to follow. The bounds check, the fallback to entry 0, and the comment naming the array all switch to the new name, and the behaviour stays exactly the same. I'm not adding an alias, because keeping both names would leave the old one in use.

BitmapLoader reads the same array and needs the same rename. Its guard differs: a negative index is not checked there, and indices past the end fall back to -65536. I leave that difference alone. Other readers of C0 may exist, and a project-wide search should find them, since the compiler will catch any that are missed. A test should confirm that valid indices still map to the same colours, and that -1 and the array length both give entry 0.